The composable lambdas and callbacks across the UI code return a project-local unit object, K3.A_2.a, instead of Kotlin's standard unit value. They should return the standard Kotlin unit, so the code reads clearly and interoperates with callers that expect Kotlin's Unit.

NavRouteHolder's invoke method switches on the route. Route 0 shows OnboardingScreen and returns K3.A_2.a, and every other route calls KeepsakesUi.KeepsakesScreen and returns the same K3.A_2.a. It is unclear why the code uses that object, but the method only means "no result". Other implementations of the X3 function interfaces, such as ChatSettingsCard, ClickAction, CallEndAction and the G1 lambdas, return it the same way. So I am replacing it with Unit.INSTANCE everywhere at once. A mix would leave callers comparing against two different singletons. I am not adding a local alias, which would only move the problem.

Here I add the kotlin.Unit import and change both return statements. The onboarding and keepsakes calls stay exactly as they are. Callers of X3.g_2 probably ignore the return value, but I still need to check any code that tests identity against K3.A_2.a, and whether that class can go away once nothing references it. A test should confirm that both route branches return Unit.INSTANCE and still render their screen.